Many classes, EditBoxView among them, declare their weak-reference message handlers with the opaque type name com.a.a.a.a. Readers cannot tell what these fields are. The fields should use the handler class's real, readable package and name, with no change in behaviour.

In EditBoxView, the field requestQueue is typed as com.a.a.a.a and built with a no-argument constructor in the setup code, right after ButterKnife binding. The scheduler then calls run() at once and every 60000 ms on its own thread, not the UI thread, so requestQueue probably exists to hand work back to the main thread. The type name is unclear, and the same one appears in many other classes: CrazyTogetherApp, NotifyService, UVideoView, VoteFragment, CustomToast and more. I will change the type to com.badoo.mobile.util.WeakHandler everywhere it appears, including the one import, and keep every constructor form the same (no argument, or a Handler.Callback).

This is a rename only, so behaviour must not change. Some call sites, such as eventHandler.a(msg) and delayedScheduler.a(task, 500), still use the short method names, and I need to check that these resolve against the new type. Other files that change too must use the same name. A build that compiles, plus a check that the EditBoxView refresh still reaches the UI, should cover it.